The phase table class exposes its map of phase parameters through an accessor and a setter whose names misspell "Phase" as "Pahse". Every caller has to repeat the typo. That makes the API awkward to discover, easy to mistype, and confusing to anyone reading or searching the code. The accessor and setter should be spelled correctly. All existing callers, including the experiment command's three parameter-preparation paths, the sequence loader, the probe and shape-pulse parameter managers, and the tests, should use the corrected names. Behaviour must stay exactly as it is.

In `ExpCommand`, three separate methods each fetch the phase map from `phaseTable`. They copy it into `acquPara.getParas()` with `putAll`, then pass it again to `ParaCalculator.getParaValuesByScanNo` with scan number 0. Each of them goes through `getPahseMap()`. The map itself is fine. The only fault is the misspelled accessor name on `PsPhaseTable`, whose setter carries the same typo.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would spare callers that aren't updated yet. But the callers I know of are all in the same code base: `PulseSequenceLoader`, `PulseSequence`, `ProbeParamsManager`, `ShapePulseParamManager`, and two test classes. A straight rename is simpler and leaves no duplicate API behind. So I'm renaming `getPahseMap` to `getPhaseMap` and `setPahseMap` to `setPhaseMap` in `PsPhaseTable`, and updating every call site, these six call sites in `ExpCommand` included. I'll still search the whole project, scripts and any reflective or string-based lookups too, for the old spelling. Anything that binds by name would fail at runtime rather than at compile time. The Javadoc on the setter notes that it keeps the given map by reference. That should carry over unchanged, along with the method body.

The semantics stay identical. The accessor still returns the same `LinkedHashMap` instance, so insertion order and live mutation through the returned map are preserved. The loader and the tests depend on both. No new edge cases arise. The existing tests in `PulSeqXmlFactoryTest` and `PulseSeqApiTest` already check the contents of the map, and `PulseSeqApiTest` also checks the order of its keys. Once they use the new name, they pin down that the rename changed nothing. A clean compile of the whole project confirms that no reference to the old name is left in Java code.